Every activity that shows the common title bar repeats the same code to set its title text and wire the back button to close the screen. This copy-paste is error-prone and inconsistent: some detail screens never set a title. Title-bar setup should be written once and shared.

Today each subclass of BaseActivity, such as NewsAll, ChatActivity, WebViewActivity and HouseDetailPinglun, looks up R.id.title_top to set the text, then attaches an anonymous click listener on R.id.back_title that calls finish(). HouseDetailSecond and HouseDetailPeitao only wire the back button and leave the title alone. I'll add a protected helper on BaseActivity that takes the title string and does both steps. Every subclass then calls it after setContentView, since the lookups need the inflated layout. Each layout that uses it must contain both ids, or findViewById returns null. The two detail screens that set no title will now show "楼盘详情".

ChoiceCityActivity is the subtle case. It currently calls setResult(RESULT_CANCELED) before finish(). Canceled is the default result, so dropping that call is probably harmless. I still need to check whether that screen sets a result earlier that the back button was meant to reset. Subclasses that no longer use TextView or View can drop those imports. A test should confirm that each screen's title text matches and that tapping back finishes the activity.